The role bar view is hard to read and maintain because its local names mislead. The variable holding the display text is called roleName while the actual role name is called roleNames. A RelativeLayout is named as if it were a linear layout. The inner row is just "content2". The string lookup's parameter is called filename even though it is a resource key. I want clear, accurate names throughout, with no redundant cast in the lookup. Rendering, sizing and string lookup must behave exactly as they do now. This matches the naming cleanup going on in the other login views.

Right now the view builds a RelativeLayout bar named roleLinearLayout, even though it is not a LinearLayout. It adds the bar with a top margin of mHeight / 20. It then loads the "show_efun_role" string through createString and falls back to EfunResourceUtil.findStringByName when that comes back empty. It fetches the role name from EfunLoginPlatform and formats it into the string, using an empty string when there is no role name. The length of the formatted result picks between two widths, in two places: once for the content area and once for the text view. The threshold is the same in both, a length of 35 or more.

The real trouble is naming. The formatted display text lives in a variable called roleName, and the raw role name lives in roleNames. So the line that formats one into the other reads backwards. Someone changing the 35-character rule could easily think it measures the bare role name, when it actually measures the whole formatted sentence. I'll call the display text roleText and the platform value roleName. Then the format call, the length checks and setText all read as what they are. For the same reason, roleLinearLayout becomes roleBarLayout and content2RelativeLayout becomes textRowLayout. That row is where both the text view and the switch-account button (logoutImageView, pinned ALIGN_PARENT_RIGHT) are added.

In createString, the parameter called filename is really a string resource key. It gets prefixed with the language plus "_" when there is no language bean, or looked up directly in the bean's value map otherwise. I'll rename it to name. The (String) cast on getValueMaps().get(...) looks redundant. Dropping it only compiles if getValueMaps() already returns a map typed with String values, so I need to check that declaration first. If it turns out to be raw or Object-valued, the cast has to stay. The missing-key case keeps returning null, and the caller's TextUtils.isEmpty fallback still covers it.

I'm deliberately not restructuring anything, even though the code invites it. The four width branches could collapse into one helper keyed on isPortrait and length, and the fallback lookup could move into createString itself. Either step would mix behaviour-sensitive edits into what should be a pure rename. The goal is that nothing renders differently. So every multiplier, the 35 threshold, the 13sp portrait-phone text size, and the order of addView calls stay exactly as they are.

Edge cases to keep intact: String.format is still called even when the role name is empty, so any placeholder disappears rather than showing. Because the length check runs on the formatted text, a long template can choose the wider layout even with no role name. The public getter getToleTextView keeps its odd name, since callers may rely on it. The sibling views are getting the same kind of cleanup. In IndexView that means entity → entry, mItemSum → itemCount, and the inlined mBigButtonHeight. LoginView, BaseWebView and BillingView get similar local renames. Any other overrides of createString elsewhere are worth a look for the same parameter naming.

A test should confirm behaviour is unchanged. With a role name set, the text view shows the formatted string. With no role name, the placeholder is filled with an empty string. A text of 34 characters gets the narrow widths and one of 35 gets the wide ones, in both orientations. createString should return the language-prefixed resource when there is no bean, and null for a key missing from the bean's map.